The presenter factory for FaceAddMerchantBasicsPresenter, like several sibling factories such as those for ChangePhonePresenter, ExchangeRecordPresenter and MachineScanCodePresenter, is typed against `imageloader.ImageLoader2` and `appmanager.AppManager`. The rest of the app is built on the com.jess.arms framework's `ImageLoader` and `AppManager`. These factories should accept and hand out the framework's types, so they line up with what the presenters' members injectors and the dependency graph supply. Until then these factories probably don't build or wire correctly. Argument order and behaviour should stay exactly as they are.

Today `FaceAddMerchantBasicsPresenterFactory` holds six providers. Two of them are typed `Provider<ImageLoader2>` and `Provider<AppManager>`, with the imports `imageloader.ImageLoader2` and `appmanager.AppManager`. `createPresenter()` builds the presenter from `modelProvider.get()` and `secondModelProvider.get()`. It then injects four members in order through `FaceAddMerchantBasicsPresenter_MembersInjector`: the error handler, the application, the image loader and the app manager. The image loader is taken from `appManagerProvider` and the app manager from `imageLoaderProvider`, as the field comments say. The field names don't match their contents, which is confusing. Still, the fifth and sixth positions are consistent across the constructor, `create()` and `createPresenter()`, so the wiring itself is coherent.

The trouble is the types. The project imports `me.jessyan.rxerrorhandler` and sits on the com.jess.arms stack, so the presenter's injected `ImageLoader` and `AppManager` are probably `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I still need to confirm that in `FaceAddMerchantBasicsPresenter_MembersInjector`. If so, `injectImageLoader` and `injectAppManager` are being handed values of unrelated types. The component that calls `create()` would likewise be offering framework providers where this signature asks for `ImageLoader2` and the other `AppManager`. That is a type mismatch at compile time at the least.

The fix I want is to retarget the two imports and let every `Provider<ImageLoader2>` become `Provider<ImageLoader>`. `AppManager` keeps its simple name, so only its import changes. I'll also update the Javadoc and the inline comment that mention `ImageLoader2`, so they keep describing the code correctly.

One alternative the code suggests is to also rename `appManagerProvider` and `imageLoaderProvider` to match what they hold. That would touch every signature and the callers of `create()`. It is a separate clean-up, so I'll keep this change to the type swap and leave the field names and parameter order untouched. Another option is to adapt `ImageLoader2` to the framework type. That adds a layer for no benefit when the framework type is what's actually bound.

The same pattern repeats in the factories for `ChangePhonePresenter`, `ExchangeRecordPresenter` and `MachineScanCodePresenter`, and likely in more factories. Each needs the identical import, field, constructor, `create()` and `createPresenter()` edits. I should search the project for any remaining references to `imageloader.ImageLoader2` and `appmanager.AppManager` to find the other factories and members injectors that need the same edit. If nothing else uses those packages afterwards, they are probably dead, but I'll check before touching them. I also need to look at the components or modules that call these `create()` methods, to make sure they pass framework providers in the fifth and sixth slots.

There is one edge to watch: positional mix-ups. Because the names are swapped, it's easy to "fix" the order by accident while editing. I'll keep the order exactly as is: fifth argument the image loader, sixth the app manager. A test should build the presenter through `createPresenter()` with stub providers for the framework `ImageLoader` and `AppManager`. It should assert that the presenter's image loader is the instance from the fifth argument and its app manager the one from the sixth. It should also check that each provider's `get()` is called once per presenter, and that `get()` on the factory produces a fresh presenter each time.